The TV video catalog screen no longer builds against the current shared code. The presenter and view contract were renamed, and the adapters, item models, lazy helpers and leanback grid tuning helpers changed shape underneath it. The fragment still uses the old calls, so the whole TV module is blocked. Bring the screen back in line so it compiles and behaves exactly as before: the same grid setup, the same opening of albums and playlists by their owner, and the same list filling. No change should be visible to the user.

Right now the fragment creates its presenter and its utils component through LazyUtils.lazy, fills both adapters by calling setItems, sets itemViewCacheSize as a property on the previews grid, and passes video.author.id to openPlaylistOwner for both Album and VideoAlbum items. Those shapes no longer match what sits around the fragment. The adapters expose a mutable items property instead of a setter method. The owner model identifies an owner by oid. The smooth-scroll tuning calls on the grid are now extension functions that have to be imported from androidx.leanback.widget. The presenter side has already moved to the new view contract (showVideos, showContent, selectItem, openPlayer), so the fragment is the piece that stops compilation.

The grid tuning stays as it is: a smooth-scroll speed factor of 6, at most one pending move, no item animator, fixed size and a cache size of zero. That last one has to be written as setItemViewCacheSize(0), because the grid offers the setter and not an assignable property. I also import runOnView from the core extensions, probably because another part of the file still needs it. I keep the two grid helpers as imported extensions and do not reach into the grid internals myself. The existing comment says remote key repeats should not queue long scrolls, and the helpers already exist for that purpose.

For the presenter and component I switch to LazyUtils.lazyNone. Both are first touched from the fragment on the main thread, so the synchronized variant probably adds nothing. The presenter's contract does not change: it still needs the "section" argument, and without it the first access still throws IllegalArgumentException. The documentation already states this and should stay accurate.

The owner change matters more than it looks. openPlaylistOwner has to receive the playlist owner's identifier, and on the current owner model that is oid. I apply it to both the Album branch and the non-empty VideoAlbum branch. The empty VideoAlbum branch still shows an info message instead of opening an empty playlist, and the subtitle is still built from tv_video_player_playlist_subtitle with the item count. I should check that openPlaylistOwner's parameter type matches oid (probably UserId) and not a plain number.

Every place that filled an adapter moves to assigning items. That covers the video list in showContent, the blocks list in both showContent and showBlocks, showVideos, and appendVideos. In appendVideos the assignment stays inside doOnLaidOut, so items still land only after layout. showContent keeps its rules: the block row's visibility is recomputed only when updateBlocks is set, and an empty block list leaves the previous blocks alone. showBlocks still shows the row only when there are more than one block. I keep these conditions exactly as they are, because the point is a compile fix without any change in behaviour.

A test should pin down a few things. Clicking an Album, and a non-empty VideoAlbum, calls openPlaylistOwner with the author's oid and the formatted subtitle. An empty VideoAlbum does not call it. showBlocks with a single block hides the row. showContent with an empty block list and updateBlocks false keeps the previously set blocks. appendVideos sets the items only after layout. A check on the previews grid could confirm the view cache size is zero. Beyond that, the module compiling against the new presenter and adapters is itself the main check.